MorePhotosModel cannot be provided by Hilt. It has a plain constructor taking PostManager and Application, so screens that want to get it through Hilt have no factory for it. The post-a-pad flow is moving its view models onto Hilt, so this one should become injectable like the others, keeping the dependencies it has today.

Today MorePhotosModel is an AndroidViewModel whose constructor takes a PostManager and an Application. It carries no injection annotations, so the fragment that creates it probably relies on a hand-written factory or a non-Hilt DI setup. The sibling post-flow view models are being moved to Hilt at the same time: PostBedsBathsViewModel, PostRentViewModel, PostEditViewModel, PostPhotosViewModel and others. This one should follow the same pattern, so the screens use a single way of getting their view models. I considered keeping a custom ViewModelProvider.Factory, but that would leave this screen inconsistent with the rest of the flow and would need its own upkeep.

The fix is to mark the class with HiltViewModel and make its constructor an Inject constructor. The existing parameters stay the same. PostManager must be provided somewhere in the Hilt graph, which I should check. Application is probably available from Hilt's default bindings. The host fragment probably needs to be an AndroidEntryPoint, and any leftover factory wiring needs to be found and removed. A test should show that the screen obtains MorePhotosModel through Hilt and that it receives the shared PostManager.